The order-list fragment and the other WebView screens drive their empty/error overlay and pull-to-refresh with bare integers: setErrorType(1), (2), (3), (4) and refreshFinish(0). Nobody reading these calls can tell which number means loading, network error, no data or hidden without opening EmptyLayout, and the comments repeat the opaque numbers ("error type 1", "error type 3"). I want every such call and comment in these screens to use the named states the layout classes already define. Behaviour must stay exactly the same. The point is readability and less risk of mistyping a state.

In this fragment, initEmptyLayout checks WebviewUtil.isNetworkConnected. When connected, it shows the refresh layout, calls setErrorType(2) and loads mCurrentUrl. Offline, it hides refreshLayou, makes mEmptyLayout visible and calls setErrorType(1). Tapping the empty layout sets 2 and calls autoRefresh, so onRefresh redoes the connectivity check. onReceivedError hides the page and sets 3. onUrlLoading sets 2. onUrlFinished calls refreshFinish(0) and sets 4. onRefresh sets 4 when connected and 1 when offline. The code works. The problem is only that the meaning of each number lives in another class.

The fix is to replace each literal with the constant that already carries that value. On EmptyLayout, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. On PullToRefreshLayout, 0 is SUCCEED. I expect those constants to already be public static ints with exactly these values, but I need to confirm that in both classes before relying on it. If any value differed, this would stop being a pure rename and would change what the screen shows. I prefer constants over an enum or a new setter per state. Either alternative would change the EmptyLayout API and every caller across the project, while constants keep the signature as an int and need no change to the layout class itself.

Some mappings deserve a note. onReceivedError uses NODATA, not NETWORK_ERROR, even though the failure is a load error. I keep it that way because the goal is to preserve behaviour, not to change what the user sees. refreshFinish(0) runs on every finished load, including loads started by a link rather than a pull, and SUCCEED keeps that as it is. The comments that say "error type 1" and "error type 3" should name the constants too, or they will drift from the code.

The same pattern appears in PFocuListWapActivity, ProductClassFragment, ShoppingCartWapActivity and probably other WebView screens. They should all be converted together so that no file is left with mixed literals and names. ProductClassFragment and ShoppingCartWapActivity also have mLoadFailed handling, and that logic stays unchanged. Only the arguments are renamed. I should also search the project for any remaining setErrorType( or refreshFinish( calls that still take a literal.

There is no behaviour to test beyond equivalence. A small unit test could assert that NETWORK_ERROR equals 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4 and SUCCEED 0, so that a later renumbering cannot silently change these screens. A manual check should cover three cases: offline startup shows the network-error view, a failed load shows the no-data view, and a pull-refresh still stops its animation and hides the overlay.